The feedback-after-withdrawal test reaches the preferences repository through `getConsentUseCase`. The app's use cases are being renamed to describe what they actually do, so that accessor is going away. The test should keep reading the successful-withdraw status under the new naming, so that it still compiles and still checks the same behaviour.

Right now `FeedbackAfterWithdrawalTest` casts the application's generated component to `AppComponent` and goes through `getConsentUseCase.get().preferencesRepository`. It then waits on `getSuccessfulWithdrawStatus()` before posting the `NotifyPopup` message. The use cases are being renamed across the project, and the component now exposes the use case that wraps the preferences repository as `preferencesFlagUseCase`. The old name no longer matches the class, and it will not compile once the component drops it. Only the accessor changes. The test still needs the same repository, so the rest of the flow can stay as it is.

`WebBridgeTest` needs the same treatment, probably at every place it reaches a repository through a use-case accessor. Any other tests that reach repositories this way still need a look. I am not adding a new way to get at the repository: the test should keep relying on the wiring the component provides. The test should keep pinning the same things as before. The withdraw flag becomes true after `PaymentUpdate`, and the popup then navigates to `feedbackDialogFragment`.